The consent test in AppConsentTest breaks when the ad SDK's stored application is not null at startup, and it leaves consent granted for later tests. It should check only that ads have not been bound to this app before the user agrees, and each test should start without consent.

The test theAdsStartOnlyAfterThePrivacyConsent asserts that AdSdkInfo.sApplication is null before consent. That field is static, so it can keep a value from earlier setup or from another test in the same process. The null check then fails even though ads have not started for the current app, which makes the test fragile. What matters is that the SDK is not attached to this YoYoApplication instance before AppConfig.setUserAgree(true). So I will assert that sApplication is not the same object as app, instead of requiring null. After consent the test presumably checks with assertSame that it is app.

The test also calls AppConfig.setUserAgree(true) and never resets it. Any test that runs later would see consent already given, and its assertFalse(AppConfig.isAgreed()) would fail. I will add an @After method that calls AppConfig.setUserAgree(false) so every test starts without consent. I also need to swap the imports: drop assertNull and add assertNotSame and After.